When the programme card screen (the pager opened from the grid, J10) is recreated by the system, for example after a configuration change, it comes back empty. The pager has no pages because the static programme list was cleared when the old instance was destroyed. Any programme fragment that does get rebuilt has also lost its programme and would fail while binding data. After recreation the screen should show the same programme card as before, with its name and times. The existing card test should also check that the card survives a recreate.

Today BroadcastActivity keeps its data in the static fields programs and program, which GridActivity sets before starting it. Its onDestroy sets programs to null unconditionally. A destroy that is only part of a recreate therefore wipes the list, and the new instance finds null. The existing comment says a null list means no pager adapter is set. Separately, ProgramItemFragment.newInstance stores the Program on a plain field. When the fragment manager restores fragments, it builds them with no argument, so program is null and bindData would throw, as the fragment's own comment admits.

I want to fix both halves. In onDestroy, I clear programs only when isFinishing() is true, so a real exit still drops the reference but a recreate keeps it. One could instead save the list into the instance state. But the class already relies on the static handoff from GridActivity, and guarding the clear is the smallest change. For the fragment, I put the Program into the arguments Bundle with putSerializable and read it back in onCreateView. Arguments are what the framework restores. This assumes Program is Serializable, which I should confirm. Updating both doc comments keeps them honest.

For the test, I extend the card test in BrowseProgrammeTest. I can't use Screens.next here, so I build the activity myself with Robolectric.buildActivity from the grid's next started intent and keep the ActivityController. After the existing checks on the page, guide and login controls, I call controller.recreate(). The new instance's pager must have a non-null adapter. Its texts must contain the card line for the programme: name, then startDate-endDate on the next line. That covers both the surviving list and the restored fragment argument.